Every login frame, starting with AccountLoginView, repeats an explicit cast on each findView lookup, even though each field already declares the type it expects. This clutters the code and invites mismatches. Lookups should produce the target field's type directly, with no cast at the call site.

Right now, in AccountLoginView's setup, each view is fetched by string id through findView and cast to TextInputLayout, TextInputEditText or MaterialButton before being stored. The same pattern appears in the mail, password, gift-code and info frames. The cast carries no information the field declaration lacks. It is just noise, and it can drift from the field's type. The fix belongs in the shared lookup on BaseLoginFrame: findView probably needs a type parameter bounded by View, so the compiler infers the result from the assignment target. Keeping a cast in every subclass, or adding one typed helper per widget class, would keep the repetition this is meant to remove.

Runtime behavior does not change. A wrong id-to-type pairing still throws ClassCastException at the assignment rather than at an explicit cast, as LoginInfoFrame's comment notes. Only a use with no typed target, such as a chained call straight off findView, loses its inferred type. Every frame calling findView needs updating in the same pass. A test should check that each field binds to the right widget and that a mismatched type still fails with ClassCastException.